The tab pager adapter's createFragment uses a misspelled local variable, "fragmnnt", which reads like a typo and is easy to confuse with the adapter's own `fragment` field. It should be renamed to something clear, without any change in behaviour. The aim is to make the tab-to-fragment mapping easier to read and maintain.

Today createFragment looks up the tab name at pagerItemIndex in fragment.tabNames and switches on it. It assigns a local, currently spelled "fragmnnt", from the fragment factory for tabSearch, tabChats, tabLoN and tabActivities, builds a LeftMenuFragment directly for tabOther, and uses null for any other name. The misspelling is a problem because the enclosing class already has a field called `fragment` (the TabbedHomeFragment), and the two names sit on the same lines. I'm renaming the local to `page`, which says what the value is (the pager's page) and cannot be mistaken for the host field. A corrected "fragment" would shadow the field, and any later `fragment.getFragmentFactory()` inside the method would then point at the wrong object.

This is a pure rename. The switch cases, the null default and the return stay as they are, so no test should see any difference. I'm also tidying other cryptic locals in nearby files the same way: `sis` in LeftMenuFragment.onActivityCreated becomes `savedInstanceState`, and `argString` in TabbedHomeFragment becomes `argumentTab`. A build and a quick run through each tab should be enough to confirm nothing moved.